Several dialog and animation call sites pass null through explicit casts, such as casting null to BaseDialog.DialogClickListener for a dialog's positive button. This clutters the code and pulls in an import used only for the cast. The calls should read plainly, with behaviour unchanged.

In HomeListFragment, showMultiAccountMoveHint builds an InfoDialog and calls setPositiveButton with the label R.string.dialog_positive_label and a null listener cast to BaseDialog.DialogClickListener. That cast is the only reason BaseDialog is imported here. Passing a bare null yields the same call and the same dialog, provided the compiler still resolves to the same method. So before dropping the cast I need to check that InfoDialog, or whatever class in its hierarchy declares setPositiveButton, has no other two-argument overload taking an int and some other reference type. If one exists, a bare null becomes ambiguous and fails to compile, and the cast has to stay.

The same cleanup belongs in the matching places elsewhere. HomeActivity and HomePrompt pass a null listener the same way. HomePrompt also has a setDetails call with two CharSequence casts, and BaseItemAnimator casts null to ViewPropertyAnimatorListener in its setListener calls. Each of these needs the same overload check. Once the casts are gone, any import used only by them should be removed too. Nothing here changes behaviour, so a clean compile is the real test. A quick check that the hint dialog still shows its positive button and dismisses on tap confirms it.